When Y normalization is on, the R² from a least-squares regression disagrees with the fitted model. The X values used to compute it are scaled differently from those the coefficients were fitted on. R² should be measured against the exact design matrix used in the fit, so the reported fit quality is trustworthy.

Right now the fitting code calls getXMatrix before getYMatrix and solves beta = (XᵀX)⁻¹XᵀY. A comment there warns that with setYValuesToNormalized on, getYMatrix resets every bound, so the order of those calls matters. RSquareValue then calls getYMatrix and getXMatrix again to build yhats = X·beta. Because the bounds have already been reset by that point, the rebuilt X is probably scaled with different bounds from the one beta was solved against. So the predictions, and the R² built from them, do not match the model.

Rather than trying to restore or reorder the bounds inside RSquareValue, I'll keep the X matrix from the fit in a private field, fitX, and use it directly for the predictions. That ties R² to exactly the matrix the coefficients came from. One edge case: calling RSquareValue before any fit leaves fitX null. That is no worse than today, since beta is also null then. A test should turn normalization on, fit, and check that R² equals a value worked out by hand from the fit-time X, Y and beta.